The CCM interruption fragment no longer compiles against the current honeycomb design-system and deep-link APIs. It pulls navArgs from the wrong package, treats BaseMvpActivity as a non-generic type, and calls the deep-link helpers, the HTML content view and the result-page template with parameter names and setter methods they no longer have. The screen needs to build and behave as before: primary and secondary CTAs open their links, HTML content shows with the expiry date filled in, and the close and action-bar options work. Until it compiles, the interruption flow cannot ship.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. I need that import for args.ccmStatus to resolve at all. It is a small fix, but nothing else in the file compiles without it.

The two action handlers cast the activity to BaseMvpActivity with no type arguments. The base class is generic, so I will cast to BaseMvpActivity<*, *>. From there they call uiDeepLink.openSsoDeepLinkExternally and openDeepLink with named arguments context and url. Those helpers now take activity and deepLink, and activity is typed as the base activity, not a plain Context. I will pass requireActivity() cast to BaseMvpActivity<*, *>. I thought about a safe cast that does nothing on failure. But both calls already sit behind the outer `activity as? BaseMvpActivity<*, *>` chain, so the unchecked inner cast only runs when the outer safe cast has already passed. Binding the outer result to a local would be cleaner. I am keeping the change minimal to match the existing shape. The presenter tracking calls before each deep link stay as they are.

The HTML content view used to expose setHtmlString(...). It now exposes an htmlString property, so I will assign insertExpiryDateIfPresent(it) to it. The visibility toggle and the isNotEmpty guard stay the same. The same shift applies to the template: setTemplateData(...) becomes assignment to templateData.

TemplateResultPageDataLeft has renamed fields. templateState becomes state and title becomes heading. primaryActionsData becomes templateActions, actionBarText becomes actionBarOptionText, onClickActionBarOption becomes actionBarOptionAction, and onCloseOption becomes onCloseClickedAction. Inside TemplateActionsDataLeft, the button label and click fields become primaryActionText, onClickPrimaryAction, secondaryActionText, onClickSecondaryAction and secondaryActionStyle. The values I pass in stay the same: trimmed URLs, the SUBTLE style, and the close lambda that tracks the interaction, sets RESULT_OK and finishes.

The awkward part is isLogOffVisible. The template data class apparently no longer accepts it, so I have to drop it. That means the log-off control's visibility for DIGITAL_BLOCK and ACCOUNT_BLOCK statuses no longer comes from here. Someone still needs to check whether the template now decides this itself, whether it belongs in the action-bar option, or whether it needs a separate owner. I do not want that behaviour to quietly regress, so I will flag it. If the enum imports for DIGITAL_BLOCK and ACCOUNT_BLOCK are now unused, they should go too. Other callers of these APIs in the project probably need the same renames.

For tests I would pin down a few things. Primary and secondary clicks should invoke the presenter with the current status and then call the matching deep-link method with the trimmed URL and the host activity. The HTML view should show and receive the expiry-substituted string only when the content is non-empty. The close action should track the interaction, set RESULT_OK and finish. The template should get the heading with the expiry date inserted, and the button labels taken from ccmContent.